The urgent-order test in OrderJobTest works out the expected "do date" with the same Persian date picker library the app uses. If that library gets the date wrong, the test agrees with the app and still passes. The expected Persian date for today should come from an independent reference, so the test catches a screen that submits the wrong day.

Right now the test builds a PersianCalendar from ir.smartlab.persiandatepicker and formats getPersianYear, getPersianMonth and getPersianDay as year/month/day to compare with placed.do_date. The screen probably fills that date with the same library, so the test only checks that the library agrees with itself. A wrong conversion or an off-by-one month would pass unnoticed. I want the expected value taken from the real clock through a second implementation. Android's ICU Calendar with a ULocale of fa_IR@calendar=persian does that and needs no new dependency. I'm choosing ICU over hand-rolling the Jalali arithmetic because that arithmetic would just be one more thing to get wrong. The import of the library's PersianCalendar can go, and java.util.Date comes in to set the instant explicitly.

There are edge cases. ICU's Calendar.MONTH is zero-based, so the month needs a +1 to match the 1-based month the app sends. The day and month stay unpadded, as the current assertion expects. A run that crosses midnight between the tap and the assertion could still flake, but that risk already exists today. The test should keep pinning provider_id 2, status 38, urgent 1 and service 102 with count 1, alongside the independently derived date. A short comment should say that "now" means the real clock as ICU counts it, not the screen's own idea of today.